The status query in UpdaterThread returns an empty string whenever the HS3 or TIPOS import handler is configured, even though both handlers can report a status. Operators of those registers therefore see nothing. The status from those handlers should be passed through.

In handleGetStatus, the HS3 and TIPOS branches call getStatus on their handler but throw the result away. Control then falls past the if/else chain to the empty-string return, just as it does for PCCash, where there is deliberately no status. The Vectron and NaramisProtel branches already return what getStatus gives. So this is a missing return, not a missing feature. The fix is to return the handler's value in those two branches as the other branches do. I also need to update the Javadoc, which currently says only Vectron and NaramisProtel yield a status.

I keep the fixed order and the first-non-null rule, so PCCash still wins when it is set, and it still yields no status. If getStatus can return null, the caller now gets null where it used to get an empty string. The handlers probably need a look for that. A test should set only an HS3 handler, then only a TIPOS handler, and check that handleGetStatus returns each handler's own status.